Navigation and title helpers are all reached through a single utility object. Every call names that object and passes the activity in by hand, for example when opening a content list, opening a column, starting playback from an asset list or a shelf asset, or picking an alias over a name. This is verbose and reads poorly across the home screen and the other list adapters. Callers should instead be able to start navigation straight from the activity they hold and call the plain string helpers without a qualifier. Every click must open the same screen as today, and every title must show the same text.

Today the home adapter holds a `BaseActivity` and, in every click listener, calls into the `NavigationUtils` object with that activity as the first argument. This covers the banner, the VIP and display tiles, the vertical list items, the feature image, the feature row's `HomeItemAdapter` items, the recommend lists, the shelf cells and the column title. Titles come from `NavigationUtils.firstNonEmpty`, which is applied to the alias and name of columns, assets, albums and coupons. The coupon adapter also uses `NavigationUtils.getStringById` for the "to" between its two dates. None of these helpers seems to depend on anything held by the object itself. The object works only as a namespace, and the activity argument is really the thing each navigation call acts on.

I want the navigation calls to read as actions on the activity. So `openContentList`, `openColumn`, `startPlayFromAssetList` and `startPlayFromShelfAsset` become extension functions on `BaseActivity` in the utils package. The pure helpers `firstNonEmpty` and `getStringById` become top-level functions there, since they have no natural receiver. The object-plus-argument shape asks for this: the first parameter is always the activity. Kotlin could let me import the object's members and drop the prefix. But the calls would still pass the activity as a loose argument, and the object would stay around for no reason. Extension functions keep the call sites short and make the receiver explicit.

Behaviour must not change. The bodies move as they are, so `firstNonEmpty` keeps its rule: it returns the first argument unless that one is empty, and otherwise the second. The home adapter still strips '#' from the alias and the name before passing them in. The column title still gets " >" appended. `openColumn` is called with `column`, which can be null, and a trailing empty lambda. The extension therefore has to keep accepting a nullable column and keep that callback parameter, just as the old signature did. The banner still casts `adapter.items[position]` to `ContentList`, and the feature row still casts `getItem(position)` to `AssetList`. The recommend list still indexes the trimmed `recommendArray`, so click positions still line up with the adapter's items.

The refactor reaches well past the home adapter. `VideoAdapter`, `VideoDataAdapter`, `TopicFavAdapter`, `HomeItemAdapter`, `FavoriteVideoAdapter`, `CouponAdapter2` and `DisplayAdapter` all swap the object import for the top-level `firstNonEmpty`, and `CouponAdapter2` also takes `getStringById`. Other callers elsewhere in the project probably need the same treatment. I still need to search for every remaining `NavigationUtils.` reference before I remove or shrink the object. Java callers, if any exist, need a closer look. They would have to go through the generated file class and pass the activity explicitly, so that file may need a stable `@JvmName`.

Imports in each file have to list every function used. The home adapter needs `firstNonEmpty`, `openColumn`, `openContentList`, `startPlayFromAssetList` and `startPlayFromShelfAsset`. Because extensions resolve on the static type, the adapter's `activity` field must stay typed as `BaseActivity`. That holds already, since it is declared as `BaseActivity` in the constructor.

A test should fix `firstNonEmpty` for a null first value, an empty first value, a non-empty first value and both values absent. That guards the titles shown in every adapter. For navigation, a test should check that clicking a banner item, a VIP tile, a recommend item and a shelf cell still starts the same destination with the same item. In particular, a recommend click at position n must deliver `recommendArray[n]`.